Many Robolectric tests wait for a dialog message by repeating the same long check: the latest dialog exists, it is showing, and its view texts contain the expected string. The copies differ slightly, and one test defines its own local version. I want a single shared way to ask "what texts does the showing dialog display", so these waits read the same everywhere and stay easy to maintain.

Right now SwitchAccountTest waits with `TestServer.idleUntil`, checking `ShadowDialog.getLatestDialog()?.isShowing == true` and then calling `texts` on the dialog's `window!!.decorView`. The same condition shows up in DeleteAccountTest, ReturnHomeWriteTest, MedicationListTest and NoticeListTest. RollBookTest and InstructorRegisterTest use a `let` form of it, and MedicationReplyTest has its own local `texts()` that returns an empty list when no dialog is showing. I plan to add a shared helper next to `texts`, modeled on that null-safe local version. With no latest dialog, or one that is not showing, it returns an empty list. That way `contains` simply stays false and the wait keeps polling, instead of dereferencing a missing window.

In this file the wait becomes `dialogTexts().contains(asked)`, and the `texts` import is swapped for the helper. Where `texts` is still used directly, as in InstructorRegisterTest's assertion, that import stays. Where `ShadowDialog` is no longer used, its import can go. I will leave the clicks on `lblConfirm` as they are. Each test should still find its expected message and confirm exactly as before.